Clipboard copying in the barcode result screen relies on the in-house clipboard helper in `com.tencent.wgx.utils`. Other screens in the app are moving to the Blankj utilcode clipboard utility. This screen should use that shared utility too, so that copying behaves the same everywhere and the old helper can eventually be dropped.

Today `BarcodeResultActivity` imports `ClipboardUtils` from `com.tencent.wgx.utils`. Both the click and long-click listeners on `resultTextView` call `ClipboardUtils.copy(resultText)` and then show a success toast through `ToastUtil`. Other places in the codebase, such as the short video view holder, `ValMineFragment` and a comment-related class, are switching from `ClipboardUtil`/`ClipboardUtils` in `com.tencent.wgx.utils` to `com.blankj.utilcode.util.ClipboardUtils`. So the barcode screen should follow. Keeping one activity on the old helper would block removing it.

The Blankj class has the same simple name, so only the import changes, not the call sites' receiver. Its method is `copyText`, though, so both listeners switch from `copy` to `copyText`. The toast calls and the long-click returning true stay as they are. I should probably confirm that the utilcode dependency is on this module's classpath and initialized, since its clipboard helper needs an app context. A quick check that tapping and long-pressing the result still puts the text on the clipboard is enough.